Photos taken to a secondary SD card, such as under "/storage/extSdCard/DCIM/Camera", get the wrong cloud folder. The folder path is computed by cutting off the primary external storage prefix, whatever the photo's real location. Files from any mounted storage should mirror their path below their own mount point, like "CameraUpload/<model>/DCIM/Camera".

Right now MonitorService takes the length of Environment.getExternalStorageDirectory()'s absolute path and cuts that many characters off the parent directory of the file to upload. This works only when the file really lives under that root. For a parent on another volume, substring just chops a fixed number of characters from an unrelated path. Depending on the lengths, that gives a garbled relative folder or throws. So rootLen has to come from the mount point that actually contains the parent.

I'll walk the entries of MountInfoManager in order, primary external storage first, and take the length of the first mount point for which the parent starts with that mount point plus "/". The trailing slash keeps "/mnt/sdcard2" from matching "/mnt/sdcard". If nothing matches, rootLen stays 0 and the full parent path is used, which is odd but does not throw. I still need to check that MountInfoManager really lists the primary storage first. A test should give the same relative folder for a parent under "/mnt/sdcard/DCIM/Camera" and one under "/storage/extSdCard/DCIM/Camera".